EduolGetUtil has several unclear or misspelled parameter and local names that make the code harder to read and maintain. In Loaginload the callback parameter is "onrRefreshView". In SeteditInfoxl the education value is "edutongtxt". In SavaUserPapger the inputs are "sstr" and "useredTime". The like handler names its "liked" icon "img_off". isWifi reaches the connectivity service constant through an instance reference, and one Clearn call has redundant parentheses. Clean these up so the names say what the values are. Behaviour, public method signatures as seen by callers, and the request keys sent to the server must stay exactly the same.

This is a readability pass over the utility class. The misleading names are all local: parameters or local variables. Renaming them changes nothing for callers, because Java binds arguments by position. The method names themselves (Loaginload, SeteditInfoxl, SavaUserPapger, Clearn) are also misspelled. Renaming those would ripple into every call site elsewhere in the project, so I leave them for a separate change and touch only what is contained in this file.

In Loaginload the callback is typed OnRefreshView but named onrRefreshView. It is used once, inside the success branch where ReJsonStr returns 1000. The comment above that branch names it too, so the comment has to follow the rename or it will point at nothing.

In SeteditInfoxl, edutongtxt is the education level sent as the "education" request field. It is also passed again in the retry path: when the session is stale, the code logs in and then recursively calls SeteditInfoxl(contxt, ...) from RefreshView. That inner reference is captured by an anonymous class, so the parameter must stay final, and the recursive call has to use the new name. Calling the parameter "education" makes it match the map key it feeds.

In SavaUserPapger, sstr is the comma-terminated list of selected question IDs. It becomes "selectedIds". useredTime becomes "usedTime", matching its key. The explanatory comment about the trailing comma mentions sstr by name, so I update it as well.

The substring logic stays exactly as it is: substring(0, lastIndexOf(",")) on any non-empty value. A non-empty string without a comma would make lastIndexOf return -1 and throw. That behaviour is untouched here and is worth a look separately. I only rename.

The like handler loads cmt_zan_true_night on a success response of 1, yet stores it in a variable called img_off. That reads as the opposite of what happens, so likedIcon is clearer. The variable is used in setBounds and setCompoundDrawables, and all of those uses must change together.

Two smaller items. First, isWifi writes actv.CONNECTIVITY_SERVICE, reaching a static constant through an instance. Context.CONNECTIVITY_SERVICE is the idiomatic form and resolves to the same value. The file probably already imports Context, but I should confirm before relying on it. Second, Clearn(("Emaccount")) has doubled parentheses with no effect. Removing them is purely cosmetic.

The request keys to keep byte-identical are "education", "selectedQuestionIdSet" and "usedTime". Only the variable names around them change. The branching conditions (1000, 1001, 1) stay the same, as do the order of the setAccount and RefreshView calls and the "isAutoNext" value.

For verification, the main check is that the project compiles and no stale identifier remains anywhere in the file. A test around SavaUserPapger is worthwhile. For an input like "3,5," the map should get "selectedQuestionIdSet" set to "3,5". For an empty input, that key should be absent. The "usedTime" value should be passed through unchanged. For SeteditInfoxl, the "education" entry should equal the argument.